With scale-grass-battles on in battle.yml, a wild Pokémon from the mod's tall grass is raised to the level of the party's highest-levelled Pokémon, but it keeps the moves it had at its spawned level. It should know the moves that fit its new level, so grass battles stay a fair fight.

In BlockSpawningHandler, the wild Pokémon is made by getOrCreatePixelmon, which probably rolls its moveset for the level it spawned at. When isScaleGrassBattles() is on and the start type is PUGRASSSINGLE or PUGRASSDOUBLE, setLevel(party.getHighestLevel()) then changes only the level. So a Pidgey raised to 20 still knows only its low-level moves. The fix is to call rerollMoveset() on the Pokémon straight after setLevel, inside the same condition, and to update the comment to say it gets the moves as well. The other choice is to set the level before the entity is made, but the spawn info picks the level before that call, so rerolling afterwards is simpler. I should still check that rerollMoveset builds the moveset from the current level.

The grass test in WalkingOnBlocksTest turns on scale-grass-battles and puts a level 20 Pikachu in the party. It should assert that the wild Pokémon is level 20. It should also assert that its moveset size equals the smaller of four and the size of getMovesUpToLevel(20) for its form. The test has to restore battle.yml afterwards.